The wrapper types for comment, project and issue identifiers in the network serializers have names that say nothing about their role. A comment's id is decoded as a `ProgressHolder`, a project id as a `PageSize`, and an issue id as a bare `IntKey`. Anyone reading `NetworkIssueCommentSerializer`, `NetworkIssueSerializer` or the notification and issue-type serializers is misled about what each field holds, and a project id can easily be confused with a page size.

The identifier wrappers should carry names that match what they hold. Serialized output must stay exactly the same.

`NetworkIssueCommentSerializer` works with three identifier wrappers today. Element 0, the comment id, is decoded through `ProgressHolderSerializer` into a `ProgressHolder`. On write, the plain int `comment.id` is wrapped in `new ProgressHolder(id)`. Element 1, the project id, goes through `PageSizeSerializer` and is typed `PageSize`, and it is written via `EncodingHelpers.encodeElement`. Element 2, the issue id, uses `IssueIdSerializer`, but the value is an `IntKey`, and the int is wrapped in `new IntKey(issueId)` to write it. The same `PageSize` and `IntKey` types show up for project and issue ids in `NetworkIssueSerializer`, `NetworkIssueTypeSerializer` and `CommentNotificationAddedSerializer`.

The behaviour is correct; the problem is that the names are wrong. Nothing about "progress holder" or "page size" tells a reader that these are a comment id and a project id. Even the inline comment in the encode method already calls the wrappers CommentId and IssueId, which disagrees with the types the code actually uses. The goal is to give each wrapper a name that states its meaning:
- `CommentIdValue` for comment ids
- `ProjectIdValue` for project ids
- `IssueIdValue` for issue ids

Their serializers get matching names: `CommentIdValueSerializer` and `ProjectIdValueSerializer`.

I could add new wrapper types beside the old ones and switch only some call sites. That would leave two names for one concept and invite exactly the mix-up I want to remove. Renaming outright is better. It keeps one type per identifier kind and lets the compiler flag every stale reference.

`IssueIdSerializer` already has a sensible name, so I keep it and only change the value type it produces. I leave the encode comment's wording alone for now. It already describes the intent, even though it names CommentId and IssueId rather than the new names.

Everything on the wire has to stay fixed:
- the element indices 0, 1 and 2
- the seen-mask bits
- the order of `decodeSerializableElement` and `encodeSerializableElement` calls
- the nullable wrapping of `content` at index 3

Only types and serializer references change, so the descriptor indices and the bit arithmetic need no edits.

A few details need care:
- In the encode path, the int fields on the comment stay plain ints and are wrapped only at write time. Each constructor call has to switch to the new type, or the cast against the serializer's type will fail at runtime.
- The decode casts must match what the renamed serializers actually return.
- The serializer arrays built in `childSerializers` and similar methods also hold these instances. In `NetworkIssueSerializer`, for example, index 1 must become `ProjectIdValueSerializer` and the nullable parent issue id must still use `IssueIdSerializer`.

Other code probably still refers to the old type names: the data classes, the classes' own `childSerializers`, and any mappers that unwrap the ids. These need a look and must move with the rename. If `PageSize` or `ProgressHolder` are also used for genuine page sizes or progress elsewhere, I should split those uses rather than rename them blindly.

For tests, I want round-trip checks on `NetworkIssueComment`, `NetworkIssue`, `NetworkIssueType` and `CommentNotificationAdded`. Encoding then decoding should give back equal objects, and the JSON should be byte-for-byte the same as before. Every id field should appear as the same primitive value under the same key. A decode test with elements out of order or missing should confirm the masks still mark only what was read.